The home screen has two problems with keys and with closing. While back-to-exit is enabled, every key press is reported as handled, so volume and other hardware keys do nothing there. Back should still ask for confirmation before exiting, and other keys should reach the system as usual. Also, if the home page is closed before its delayed first-run privacy prompt appears, the prompt can still appear afterwards, and the advert banners keep turning on a page that is gone. A closed home page should show no prompt and leave its banners still.

In ActivityCustom.onKeyDown, when backEnabled is set, a Back press calls exitByTwoClick and then sets b to true whatever the key was. The comment there admits that non-Back keys are also reported as handled, and that is why volume keys stop working on screens that inherit this, including the home page. The smallest fix keeps the Back branch as it is and makes the result keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). Back stays consumed, and everything else goes to the framework. I don't want to delete the backEnabled branch, because the two-press exit is the behaviour we want to keep. The first Back press must not finish the activity, so the test should assert that isFinishing() stays false after it.

The closing problem is probably caused by work posted on the main looper: a delayed callback that shows the privacy PopupWindow, and a repeating task that advances the advert_view_pager ViewPager. Nothing cancels these when the activity goes away. ActivityHomePage needs to cancel both when it is torn down, and I still need to check exactly where they are scheduled so each one is removed. Checking isFinishing inside each callback would also work, but it leaves the callbacks queued and holding the activity, so removing them is cleaner.

The test builds the activity with Robolectric.buildActivity(...).setup() so it can drive the lifecycle itself. It waits for the success toast so the banners have content, grabs the ViewPager, and then runs pause, stop and destroy. One turn may already be in flight, so I idle the main looper once before reading getCurrentItem(). Then I idle again and assert the item has not changed. Finally, the application's latest popup window must be null, which shows the prompt never appeared after the page closed.